The select-service screen reads its server response through raw List casts and an explicit BJYCsourceBean cast for both the grid span lookup and the adapter. The data should be typed end to end so these casts go away and type mismatches show up at compile time instead of at runtime.

Right now the span size lookup in BJNCSelectServerUI casts bean.data to a raw List and then casts each element to BJYCsourceBean to read header. The adapter is also built from a raw-cast list. That means bean.data is probably declared as Object or a raw type in the response bean, so nothing stops a wrong payload from compiling and failing at runtime with a ClassCastException. The better fix is at the source: give the response type a proper generic element type so bean.data is a List of BJYCsourceBean. Then the activity can call get(position).header directly and pass bean.data straight to BJYCselectServerAdapter. The java.util.List import becomes unused and should go.

Beyond this file, the bean class and probably the presenter, task or callback signature that delivers the result need the generic parameter too, and that still needs a look. The existing comment still holds: the lookup reads bean.data, so it and the adapter's list must keep the same order and size. A test should check that header rows get span 2 and normal rows get span 1.